On the personal details creation screen, after the city list is loaded again, the spinner's automatic initial selection is treated as a real user choice. That reveals the region views and requests regions for an unintended city. Only genuine user picks should do this, every time the list is rebuilt.

The city spinner gets a fresh adapter built from presentationUserCityList, and then an OnItemSelectedListener is attached. Inside onItemSelected, the isCityDefaultSelection flag decides whether the callback is a real choice. A real choice reveals the region views and requests their entries using the chosen id, and that id is -1 for the first or last entry. As the comment says, the flag only ever moves from false to true. So only the first callback in the fragment's life is ignored. When this setup runs again, the automatic selection that the spinner fires for the new adapter probably gets through as if the user picked it.

The fix is to set isCityDefaultSelection back to false just before the adapter is assigned. The next callback after each rebuild is then skipped again. I prefer this to adding checks on position or id inside the listener. A position check could not tell a real user pick of the same entry apart from the automatic one. I also need to update the comment so it describes the new behaviour.

A test should rebuild the list twice and confirm two things. First, the automatic callback after each rebuild requests no regions. Second, a later user selection does request them.